The WeChat pay pages (change withdrawal, transfer, pay messages) each carry their own copy of the same pieces: the bottom list dialog for picking a payment method or a bank, the amount-key handling, and the password-key counting. The copies drift apart and any fix has to be made in several places. In the pay-message creation screen, the bottom picker for payment method and bank should keep looking and behaving exactly as it does now, but it should come from one shared place that the other pay pages also use.

Right now PayMessageCreaeteActivity defines its own private showListDialog and a nested OnPickedCallBack interface. The dialog builds an EasyDialog from dialog_wechat_select_pay_card, sets the title, and wires tv_cancel to dismiss. It fills recy_banks through an EasyAdapter over Arrays.asList(items), clearing Broccoli placeholders. Each row shows an icon from images[position] when images is non-null and hides the img view otherwise. A row tap reports position and text and then dismisses. The config listener makes the window full width with no margins, bottom gravity and a null background. showPayTypeDialog calls it with the CHANGE/CARD pair and no icons, and showSelectBankDialog calls it with ChangeDrawActivity.strNames and resIds.

The problem is not a bug in this method. It is that the same bottom list, along with the amount-key logic and six-digit password counting, is repeated across the WeChat pay activities. I am pulling these into one package-private final helper class, WeChatPayPages, in the same package. For this activity that means a static showListDialog taking a Context plus the title, items, optional images and callback, with OnPickedCallBack living on the helper. The two call sites become WeChatPayPages.showListDialog(context, ...). Their lambdas stay the same, so the CARD branch still toggles llChooseBank and the bank pick still opens the edit-text dialog for the card digits.

I considered moving the dialog to a protected method on BaseActivity, since every caller already extends it. But only the WeChat pay screens need it, and BaseActivity is shared far more widely. A small static utility scoped to the package keeps the reach narrow. Passing the Context explicitly is all the dialog needs: EasyDialog and the LinearLayoutManager both take a context, and nothing else in the method touches activity state.

Moving the code means cleaning up what this activity no longer uses. The imports for Gravity, WindowManager, LinearLayoutManager, RecyclerView, Broccoli, EasyAdapter, EasyViewHolder and Arrays all go. View, EditText, LinearLayout, TextView and Color stay because the rest of the screen still uses them. The other pay activities get the same treatment. NewCreateTransMoneyActivity drops its inline amount handling for typeAmountKey and its passwordCount for a PasswordKeys instance. Whether any other screen still calls a local showListDialog probably needs a look, so that no duplicate remains.

The edge cases must carry over unchanged. A null images array must still hide the icon rather than index into it. A non-null images array shorter than items would throw, just as it does today, and the bank lists pair strNames with resIds, so their lengths should match. Dismissal must still happen after the callback. That ordering matters because the bank path opens a second dialog from inside the callback. The callback's position and text must still be the tapped row's values.

For testing, an instrumented check on this screen should confirm three things. Opening the payment-type picker shows two rows with no icons, and choosing the card row reveals llChooseBank while choosing change hides it. The bank picker shows icons and, on a tap, closes and opens the digits dialog. Cancel dismisses without invoking the callback. The bottom-anchored, full-width window should look the same as before.